SmartAppListRepository types its smart-app list request as io.reactivex.g, a name that is unclear and probably doesn't match the RxJava type the API returns. The request should be typed as a proper RxJava Observable so the repository compiles and reads clearly, consistent with the other repositories.

Right now getSmartAppList builds an EncryptedData for ApiUrls.SMART_APP_LIST_URL. It stores the result of homePageApi.getSmartAppList in a local typed g<BaseBean<List<MarketTreasureChest>>>, imported as io.reactivex.g, and passes it to netManager.request with a CallbackObserver. The name g is unclear. The service method probably declares io.reactivex.Observable, so the local should use that type. The same fix is going into FansListInteractor, PartnerDataInteractorImpl, ShopDataRepository and HomePageInteractorImpl.

I'll swap the import and the local's declared type and leave the call, the URL and the observer untouched. An alternative is to let the type be inferred, but this code base's Java style spells out locals. I still need to check that HomePageApiService really returns Observable here. Some sibling files also move ApiUrls to common.config, so this file's ApiUrls import needs a look too. Compiling the module is the main check. A test could confirm that getSmartAppList still returns a Disposable and delivers onSuccess.